On the coin detail screen, tapping an interval button such as 4H does nothing to the second chart view: it stays empty. The second chart should show the chosen coin's chart at the selected interval, loaded from the API's host, so users can read intraday movement.

The fragment already tracks the selected interval in chartDurationSelected, and the interval buttons call updateChart. But updateChart is an empty stub, so WebViewSecond never loads anything. I'll have it load a URL built from UrlConfig.baseUrl(), with a "chart" path segment and three query parameters. The type is ChartType.KUCOIN.value, the symbol is args.symbol, and the interval is the selected value. I'm building it with Uri.buildUpon instead of concatenating strings, so the symbol gets encoded and slashes are handled. Pointing at the API's host means tests can redirect it to the mock server. I still need to confirm that UrlConfig.baseUrl() ends in a way that appendPath handles cleanly.

The existing chart test should be extended. After clicking ButtonInterval4H, it should assert that WebViewSecond's last loaded URL is exactly the server base plus "chart?type=kucoin&symbol=ETH&interval=240". It should also fetch that URL and check that the response mentions ETH, which probably means the mock server needs a chart route.